The Indiana screens have no test for what happens when the mall backend cannot be reached. If that path breaks, the commodity list and the Indiana detail page could leave their progress dialog spinning forever, or fail without saying anything. I want a test that checks that an unreachable server brings up the network-error toast and closes the progress dialog on both screens.

The existing IndianaTest cases start a fake mall and drive IndianaCommodityList and IndianaActivity through the happy path, so nothing covers the failure branch. I want a test that stops the mall first, so that every request fails. It then builds IndianaCommodityList and waits through Backend.waitFor until the toast count reaches two. After that it checks that the latest toast text is "网络连接异常" and that ShadowDialog.getLatestDialog() is no longer showing. Then it builds IndianaActivity, waits for a third toast, and checks again that the newest dialog has been dismissed. The toast counts are probably two for the list screen (perhaps two failing requests) and one for the detail screen. I should confirm that against the request code, because a wrong count makes the wait hang or pass too early.

I am asserting through Robolectric's ShadowToast and ShadowDialog. Those shadows record what the user would actually see, and neither screen exposes any state of its own for me to check. Waiting on the toast count is better than idling the main looper once, because the network failure comes back asynchronously. I close the IndianaActivity controller with pause, stop and destroy so it does not leak into other tests. I only need new imports for assertFalse, ShadowDialog and ShadowToast.